The SOS sound handling in MainActivity decides whether to start, resume, pause or stop the sound service by comparing its reported state with bare numbers (3021, 3022, 3023). Someone reading the code cannot tell what the numbers mean without the nearby comments. If the service ever changes its state values, these checks silently stop matching and the SOS sound misbehaves. The activity should use the service's own named state values, so the meaning is obvious and the two sides cannot drift apart. Start, pause, stop and resume-on-inquiry must behave exactly as they do now.

Right now `startSosSound` switches on `PlaySosSoundService.getState()`. It resumes on 3022 and sends a "sos.action.start" intent on 3021. `pauseSosSound` only acts when the state equals 3023. `stopSosSound` sends the stop intent unless the state is 3021. The inquiry handler near `addInquiryForSendFindMeCoordinates` resumes playback when the state is 3022. Only the comments ("paused", "stopped", "only while playing") say what these numbers are. The activity and the service both have to agree on them, so the values are a hidden contract.

The service package already has a constants holder, `PlaySosSoundConstants`, with `NOT_INIT`, `PAUSE` and `PLAY`. I'll import it and use those names in all four places. I prefer this to declaring private constants in MainActivity, because that would just copy the numbers and keep the same risk of drift. Before switching, I need to check that `NOT_INIT` really is the value the service reports after a stop. The old comment calls 3021 "stopped", and the stop guard assumes that stopped and never-started are the same state. If the service uses a separate stopped value, the stop check would change meaning. I also need to confirm that `PAUSE` and `PLAY` have the same values the service returns for paused and playing. Using these names as `when` branches is fine in Kotlin whether or not they are `const`, because branch conditions are compared by equality.

Nothing else in this file should change, and the intent actions and pending-intent flags stay as they are. A test should report each state from the service and check the result. NOT_INIT should produce a start intent. PAUSE should resume. PLAY should allow a pause. Every state except NOT_INIT should allow a stop. The inquiry path should resume only from PAUSE.